The program editor's parameters window is stored on GameEngine in a public field called `herd`. It holds a PuzzleParamsWindow, the window that opens when a placed tile has parameters to pick: a move tile's direction, or the zone a function tile calls. Nothing about it is a herd, so anyone reading the drag handling, tile placement or tile deletion code, or the editor tests, has to work out what `herd` means. I want that field renamed to say what it is. Behaviour must not change, and every user of the field must be updated.

GameEngine keeps one PuzzleParamsWindow, created in the constructor next to the PuzzleWindow and NewFunctionWindow. It is used in four places:
- `moveInBrain` scrolls it horizontally by `-dx` when it is the touched sprite.
- The drop handling activates it when the held tile's `typeInfo.tracks(heldTile)` is not null.
- Tile deletion deactivates it.
- `showUnitList` activates it for function tiles.

The field name `herd` describes none of this. It reads as a group of creatures, while the other windows are named for their role (`puzzleWindow`, `functionWindow`). The heroPanel field above it has a doc comment, but this one does not.

The fix is a plain rename to `paramsWindow`, which matches the type and the "params window" wording already used in the tests. I could add a doc comment and keep the old name, but the name is the confusing part, so a comment alone would leave every use site unclear. I could also have the window reach the engine another way, but PuzzleWindow and the tests reach it through `game.herd`. A public field rename keeps those paths the same and only changes the identifier.

Other places have to change along with it:
- PuzzleWindow reads `game.herd.selectedTop` and calls `game.herd.activate()`.
- Its comment about the tile "getting the herd's active item" needs the same wording update.
- ItemWindowTest calls `activate` and `scroll` on `game.herd`.
- ProgramEditorTest checks `game.herd.active`.

All of these switch to `paramsWindow`. Anything else that refers to the field by name, such as other classes, reflection or save logic, probably does not exist, but I'll search the project to be sure. Because the field is public, the compiler will flag any reference I miss.

The behaviour stays exactly the same, so no new test is needed. The existing ones already cover the right paths. ProgramEditorTest checks that the window is active after placing a move tile and after placing a function tile. ItemWindowTest checks that scrolling picks the last direction and the last zone. Once renamed, those tests should pass unchanged.